Several data classes each have a helper named drawableFromUrl that actually returns a Bitmap from the shared image cache, not a Drawable. The name misleads anyone reading or calling it. Rename it across these classes so the name matches what it returns.

In NavigationData, drawableFromUrl simply returns FSMA.imagecache.getBitmapFromUrl(url) as a Bitmap. The icon code then calls it for item.iconSmall or item.iconLarge, depending on FSMA.density, and reads width and height off the result. Nothing here ever handles a Drawable. The same misnamed helper appears in VideoData, FeedData, ContactData, ProfileData and TeamData. In ContactData and TeamData, callers wrap the result in a BitmapDrawable themselves, which shows the name is wrong. I'm renaming it bitmapFromUrl to mirror getBitmapFromUrl on the cache.

I could have collapsed all these copies into one shared utility, since they all just delegate to the same cache call. But that changes structure across many files, and the need here is only the naming. This is a pure rename: same signature, same IOException, same cache call, so behaviour doesn't change. Every call site in each class must change together, including TeamData's trailing comment. Any caller outside these classes still needs a search. A compile is the main check, and existing image-loading paths should behave the same.